Every Robolectric test class that needs an authenticated session repeats the same five-line login routine in its @Before method. That routine opens LoginActivity, types the test phone number and password, clicks login, and waits for the next screen. The copies are identical, so a change to the login screen or to the credentials means editing each one. I want a single shared way for these tests to log in, so that each @Before just asks for it.

Right now WebViewTest.logIn builds LoginActivity with Robolectric. It fills activity_taobaologin_phone_et with "13800000000" and activity_taobaologin_password_et with "123456", performs a click on activity_taobaologin_login_tv, then calls Waits.nextScreen(). SignatureTest, CustomerListTest, SearchGoodsTest, MyInfoTest, WithdrawTest, MicroShopSignsTest, CallCustomerTest, DataStatisticalTest and MyPerformanceTest carry the same block. Each of them already holds a ServerRule field named server. Login depends on the fake server answering, so I'll put a logIn method on ServerRule. That is a better home than a static helper in Waits, because the rule owns the server state the login talks to.

The new method should keep the same credentials and keep waiting for the next screen, so the tests behave as they do now. It should stay throws InterruptedException, since every @Before still declares it. Afterwards the LoginActivity import is dead in each test class. The EditText import is dead only where nothing else uses it. In WebViewTest, CallCustomerTest, DataStatisticalTest and MyPerformanceTest it can go. In SignatureTest, CustomerListTest and the others it still appears in the imports, so I'll leave it there. The existing tests passing after the switch is enough to show the shared login works.